The JS override tools no longer compile against the current schema builder and script model. The parameter schema's allowed-values argument and the linked-override check on scripts have changed shape, so the edit tool and its sibling tools fail to build. They need to compile again and behave exactly as before.

In JsScriptEditTool, the "mode" parameter is declared through JsonSchemaBuilder.PropertySchema with a named argument enum holding "replace" and "full". The reapply decision calls script.isLinkedOverride() as a method. Both usages probably no longer match their definitions. PropertySchema now appears to take the allowed values as enumValues, likely because enum is awkward as a Kotlin identifier. isLinkedOverride looks like it is now a property rather than a function. The fix is to follow those shapes, renaming the argument to enumValues and reading isLinkedOverride without parentheses. I am not adding shims or an overload that keeps the old signatures.

The logic stays the same. needsReapply is still script.enabled OR linked-override, and the reapply-or-setEnabledScript branch is unchanged. The same rename is needed in the other tools that pass enum lists: the settings action tool, the anchor-based edit tool, and JsScriptManageTool's action, script_type and scope_type. Other callers of isLinkedOverride() still need to be checked. A test should confirm that the generated schema still lists the same allowed values, and that linked-but-disabled scripts still trigger reapplyAllOverridesForActive.